When the search toolbar closes, the tab bar does not return smoothly to where it was before search opened. It jumps at the start of the close animation and can settle at the wrong horizontal position. It should slide from where it is back to its original place.

Opening search stores `activity.searchStartX = tabBar.x` before animating. `tabBar.x` is the absolute position, which is `left + translationX`. The close path then builds `animator1` from 0 to `searchStartX` and feeds it to `SearchAlphaListener(activity, 3)`. That listener probably applies the value as the tab bar's `translationX`, which is relative to `left`. So the close animation has two faults. Starting at 0 ignores the translation the open animation left behind, and the bar snaps back before moving. Ending at an absolute x that is used as a translation puts the bar off by `left` whenever `left` is not zero.

I'll start the animator at the current `tabBar.translationX` and end it at `searchStartX - tabBar.left`. That is the translation that gives back the stored absolute x. I'd rather fix the values than change `searchStartX` to store a translation, because it keeps the meaning the open side relies on. I'll reword that comment so it points at the close animation. I still need to confirm how mode 3 of `SearchAlphaListener` uses the value. A test should check that after open then close, `tabBar.x` equals its value before opening, including when `left` is non-zero.